Logging in the student fee list, and across the app, goes through a cryptic `o.a.a` helper whose single-letter methods hide what level each message is logged at. Switch these calls to standard Timber logging at matching levels, so log output stays readable and the code is easier to maintain.

In `StudentFeeAdapter.onBindViewHolder`, the class name and the section name are each logged through `o.a.a.a` with a `%s` format. Where that helper comes from is unclear. Its methods are named only `a`, `e` and `d`, so the call site says nothing about severity. Other places in the app use the same calls the same way. `a` carries routine chatter, `e` carries notices, and `d` takes a throwable first. So I read `a` as debug, `e` as info and `d` as error, and map them to `Timber.d`, `Timber.i` and `Timber.e`. I keep the format strings and arguments as they are, so the output text does not change.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps each edit to one line in many small Java and Kotlin files. Where a Kotlin file already imports `o.a.a`, I swap that import for `Timber`. Every other call site has to move in the same pass.

I still need to check two things. Timber must be a dependency, and a tree must be planted somewhere, probably in the Application class. Without a tree these messages are silently dropped. A test should confirm the project compiles with no `o.a.a` references left. It could also plant a capturing tree and check that binding a fee row emits two DEBUG messages containing "Class ->" and "Section ->".